The first-run policy dialog on the splash screen shows text that names four documents: 《用户协议》, 《隐私政策》, 《儿童隐私政策》 and 《第三方SDK共享清单》. Nothing in the start-path tests checks that tapping each title opens the matching page. Today only the dialog's presence and the not-yet-agreed state are checked. We want coverage that each title is a single tappable link. Tapping it should open the in-app web page with the correct document address and with the title as the page title. A wrong or missing link on this compliance screen would go unnoticed.

The existing policy dialog test launches the splash, finds HomePolicyDialogFragment, and confirms that LaunchPolicyHelper.hasAgreePolicy() is false. The body text of the dialog probably carries clickable spans over each bracketed title, and each span starts SimpleWebActivity with "url" and "title" extras. None of that is exercised. A broken span, a swapped address, or a title that does not match would pass every current test. I'll add a test next to the first-run test that reuses launch() and find() from StartPathTestBase. It will also use started() to capture the next launched activity, the same helper the other tests probably rely on.

To reach the text, I go through the fragment's view. I look up policy_content, step to its parent, and find tv_content there. That assumes both ids sit under the same parent, which still needs a look in the dialog layout. If tv_content were inside policy_content, the lookup would also work. I cast the text to Spanned. If the fragment ever sets plain text, the cast fails loudly, which is the right result. For each title I locate its offset in the string and query ClickableSpan over the first character. I assert exactly one span so that overlapping or duplicate spans show up. Then I call onClick with the TextView and check the captured intent's "url" against the PolicyUrls constant and its "title" against the bracketed title.

Comparing against the PolicyUrls constants rather than literal addresses ties the test to the source of truth, so an address change needs no test edit. If a title is missing, indexOf returns -1 and the span query covers the wrong range. That shows up as an assertion on the link count, with the title as the message, which is clear enough. The per-page messages name which document failed. No production code has to change. Only imports for Spanned, ClickableSpan, View, SimpleWebActivity, PolicyUrls and assertEquals are needed.